The event-removal code in the midlet carries dead local state. A `String event` is set to "" and never reassigned, yet it is still tested for null before an event is removed. The wanted outcome is that the removal path behaves exactly as now, with no leftover variables or checks that can never fail.

In the removal routine in `startApp`'s class, the method returns early when `MyCanvas.eventId` is 0. It then reads `id`, builds `removeEvent` from the day's hour, minute, event text and place, and prints it. After that it checks `event != null && id >= 0`. `event` is a local set to the empty string and never assigned again, so the null test is always true and only `id >= 0` decides anything. I'll drop the local and reduce the condition to `id >= 0`. I'm keeping the `id` check because narrowing or widening it would change behaviour, and this is meant to be a cleanup only.

The same tidy-up applies in `Day`. That covers the unused counter `i` in the record-loading loop, the unused `bort` computed from `indexOf`, and the temporary in `getNrEvents`. None of them feed any result. A test should confirm that removing an existing event still takes it off the selected day.